On the trade screen, opening the item picker, the Pokémon picker or the money pad and then clicking lets the click fall through to the trade controls underneath. A click meant for the overlay can cancel the trade or pull back an offered item. While an overlay is open, clicks should only reach the overlay.

With "+ Objet", "+ Pokemon" or "Argent" open, a mouse press still appears to reach the widgets drawn beneath the overlay. If the overlay does not cover the spot or does not use the click, "✘ Annuler" or an offered item slot can react to it. A click on those spots should do nothing while any of the three overlays is open. The likely fix is to have TradeScreen stop the click once an overlay is open and let it go no further. Checking each button for overlap would miss controls added later. Escape still has to close the overlay and leave TradeScreen open, not close the trade.

For the test, I open each overlay in turn and click at the cancel button's position and at the first offered item's position. Then I press Escape. At the end, no actions may have been sent and the screen must still be a TradeScreen. Doing the three overlays in one loop also checks that Escape resets things cleanly between them.